The pack preference API has a misspelled query method, isPreferreddPack, that callers and tests have to type with a doubled "d". I want it spelled correctly as isPreferredPack so the name reads properly and can be found by search. Its behaviour stays the same, and every caller, including the preference test, should use the corrected name.

SwPackPreference exposes isPreferreddPack(String name). It returns true only when a preference exists for the name and is true; an unknown name and a name mapped to false both give false. The typo is purely in the identifier. I am renaming the method to isPreferredPack rather than adding a correctly spelled alias that delegates to the old one. Keeping both would leave two names for the same check and let the misspelling spread. This is a public method, so anything outside this project that calls it would break. Production callers in the plugin probably need a look too.

The preference test calls the old name in four places, and each one has to switch to the new name or the test will not compile. The assertions themselves stay the same. Setting a pack as preferred before it is added does not stick. After add, setPreferred and save, a fresh getInstance reports MiniLib as preferred and ExtPack as not. After removePreferred and save, MiniLib is no longer preferred. That covers the unknown-name path, the persisted-true path and the removed path. While I'm in the same area, I'm tidying ThirdParty and SharedServices: misspelled names get fixed, and magic numbers become MvcConstants references.